The withdrawal screen (function 3012) groups the bank-transfer account list by currency, but the parsed bank reply is grouped by bank id. Currency lookups therefore come back empty or mixed up. Each row should also carry its currency, main account number, secondary account number and account name from the reply, so the screen can show and pick the right account. The existing debug log of each row should keep working.

Right now the parsing loop in TradeData stores field 15 as currencyName and groups rows into bankCodeMap by info.bankId, which is read from field 6. The boxed int is the key, and the LinkedHashMap keeps keys in first-seen order. The withdrawal screen looks entries up by currency code, which lives in field 31, so the grouping key is wrong for that consumer. I'll key the map on pReader.getInt(31) for both the get and the put, and rewrite the comment to say it groups by currency. Insertion order and the per-key append behaviour stay as they are. I'm not adding a new field for the currency code, because the map key already carries it.

Field 15 is really the money-type text, so I'm renaming currencyName to moneyType and updating the debug log line. I'm also filling in accountNo from field 1, secondaryNo from field 44 and accountName from field 45. Those fields and the rename need matching changes in the info class, and every reader of currencyName or of bankCodeMap needs a look, since anything that still looks up by bankId will silently miss. kxctBankList is unaffected. A test should feed a reply where two rows share a bankId but have different field-31 currencies, and one where rows share a currency. It should check that the map groups by currency, keeps reply order within a key, and keeps first-seen key order, and that the new string fields come from fields 1, 44 and 45.